While the camera edit form is open, a relay server that fails to answer a background thumbnail heartbeat is reported to the form as if the user's own connection test had failed. Only the form's test should report failure; other heartbeats should only report a live server.

Right now this method builds a HeartbeatTask and hands it the shared stringCallback for every query. That callback is the one MainActivity sets through setOnTaskCompleted, and it now routes to its form message handler. So any answer reaches the form, including a timeout or error from the thumbnail cycle. The condition I plan to use treats query 1000 as the form's test, and I take that to be the case. Filtering in MainActivity would not work well, because by the time an answer string arrives there, nothing says which request produced it. Only this view knows the query, so the decision belongs here.

For query 1000 I pass stringCallback through unchanged. For any other query I wrap it in a small StringCallback lambda. The lambda forwards only answers that start with "SERVER ALIVE" and drops everything else, so a good answer from the cycle still gets through. This matches the activity's change to snapshots: there, a decoding error becomes _TESTBAD only for the _SNAPSHOT_TEST camera.

A test should cover three cases. With an unreachable relay server, a non-test heartbeat delivers nothing. A live server on the cycle is still delivered. A failed query-1000 test still reaches the form.